The feed item's accessors don't match what they hold. `getTitle()` returns the channel name, `getLink()` returns the article headline, and `getChannelTitle()` returns the article URL. The adapters work only because they cross these over consistently. Anyone reading or extending the adapters has to remember the mismatch, and it is easy to open a headline as a URL or show a link as text.

The accessors should return what their names say, with no visible change for users:
- the same text in each view
- the same search results
- saved favourites still recognised
- deleted items recorded as before

In this adapter, `bindFeaturedItem` puts `getTitle()` into the channel-title view and `getLink()` into the title view. It passes `getChannelTitle()` to `bindLink`. The "rename" button parses `getChannelTitle()` as the URI it opens. The favourite toggle builds a `Spacecraft` whose name comes from `getLink()`, whose channel title comes from `getTitle()`, and whose link comes from `getChannelTitle()`. The favourite-icon lookup queries `name` against `getLink()`. The deleted-item title and the long-press web view title also use `getLink()`, and the web view link uses `getChannelTitle()`. So, as these call sites use them, the value behind `getTitle` is the channel name, the one behind `getLink` is the headline, and the one behind `getChannelTitle` is the URL. The other adapters repeat the same crossing.

The cause sits in the item class. Its constructor takes `(title, link, channelTitle, ...)`, while whatever builds items probably passes the channel name, the headline and the URL in that order. I still need to confirm that in the parsing code. Every value therefore lands in the wrongly named field.

I could swap the getter bodies, or edit only the call sites. The first would flip the meaning of every existing call silently. The second would leave the class itself lying.

I plan to reorder the constructor parameters to `(channelTitle, title, link, ...)`. That way the positional arguments callers already pass land in correctly named fields, and the constructor calls need no edits. Then I rewrite each use in the adapters so it names the value it actually wants:
- `getChannelTitle()` for the channel view
- `getTitle()` for the headline, the favourite name, the filter and the deleted-item title
- `getLink()` for `bindLink`, the open-in-browser intent and the web view link

The main edge case is persisted data. Favourites are matched by `name`, which has always held the headline. The query must keep comparing against the headline, now through `getTitle()`, so existing Realm rows still match and the icon still shows. The same goes for deleted items keyed by title.

The filter has an asymmetry I must keep exactly. The headline is matched case-insensitively against `cons`, and the channel name is matched case-sensitively against the raw `constraint`. Only the accessor names change, not which value gets which treatment. The `Spacecraft` fields keep receiving the same values. `getElement`, `getPubDate` and `getDescriptionUrl` are untouched.

Beyond this adapter, the other adapters (`NewsAdapter2`, `FeedAdapter`) need the same rewrite, including their explanatory comments, which describe the crossing. The item class's getters need checking so each returns its own field. I also need to look for any other callers of the three accessors or of either constructor, such as the parser, favourites screens and sorting. Any non-positional use, like setters or reflection, would break under the reorder.

A test should build an item through the constructor with a distinct channel name, headline and URL, and assert that each getter returns the matching one. An adapter-level test should check that the channel view shows the channel name, the title view shows the headline, and `bindLink` gets the URL. It should check that a favourite saved under a headline still lights the icon. The filter should still match a headline regardless of case, but the channel name only with exact case.